The page-indicator dots in MyViewPager are drawn with images borrowed from the Baidu navigation SDK's full-view projection selectors. These are unrelated to this app. The pager should use the app's own dot artwork, with one image for a normal page and one for the current page, so the indicator looks right and no longer depends on another library's resources.

MyViewPager builds one ImageView per page in radioLayout and sets each to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_fullview_prj_right_selector. UpdateRadioLayout resets the previously lit dot, at curPageIndex modulo mPageList.size(), to that same drawable. It then lights the new dot, at newIndex modulo the size, with the "_night" variant. The day/night pair was only standing in as an unlit/lit pair. The fix is to point these three calls at the app's R.drawable.feature_point and feature_point_cur. The app-level R probably resolves through an import or the package that still needs a look. If a name doesn't resolve, the build fails outright. The unlit image must match in both places, or a dot left behind after a page change would look different from dots that were never lit. The same clean-up of navisdk resources is happening across other classes.

Edge cases stay as they are. The modulo indexing is unchanged. The initial loop still sets every dot to the unlit image, so something else has to light the first dot. That is probably a call to UpdateRadioLayout, but it still needs a look. A test should pin down two things after paging. First, exactly one child of radioLayout shows feature_point_cur, at newIndex modulo the size. Second, the previously lit dot returns to feature_point.